AsyncIdWorker calls PropertiesStore and IdCacheStore through fully qualified com.fenterex names, and SupplierFactory does the same for its suppliers. This clutters the code and ties every call site to that package path. Plain simple class names are wanted, so the code reads cleanly and is easier to move or rename.

Today the handler in AsyncIdWorker writes the collected properties with com.fenterex.PropertiesStore.saveTimestamped and then calls com.fenterex.IdCacheStore.flush. The second message case and release also spell out com.fenterex.IdCacheStore. The behaviour is fine. The problem is only that the package is repeated at each call, and SupplierFactory has the same pattern for OaidSupplier, the providers and AccountStore. I want the simple names to resolve through imports, or through the same package if these classes live alongside AsyncIdWorker. I still need to check which of the two applies, and add imports if they are in another package. Otherwise the simple names will not compile.

No logic changes. The message codes 1 and 2, the order of save then flush, and store-then-send in release all stay as they are. A name clash with another class called IdCacheStore or PropertiesStore would be the risk, so I'll check that the imports resolve to the com.fenterex classes. A build that compiles cleanly, plus any existing flush and release tests, is enough to cover this.